Some callers need the list of saved places right away, but the locations repository only gives its saved ids through a suspending call. The wanted outcome is a plain, blocking read of the saved ids, so that code outside coroutines can see which places are saved.

Today LocationsRepositoryImpl implements LocationsReader, LocationsSaver and LocationsUpdater. Its savedIds() is a suspend function that simply returns cache.ids(). A data-layer interface, FavoritesStore, is being added with a single non-suspending favorites() that returns the saved place ids. The repository is the natural owner of that list, so I'll have it implement FavoritesStore and answer favorites() by running savedIds() inside runBlocking. Adding a second, independent read of the cache would risk drifting from savedIds(), so I won't do that.

The cost is that runBlocking holds the calling thread until the cache read ends. Callers should probably stay off the main thread, or the read has to be cheap, and I still need to check where favorites() gets called. The DI has to expose the repository as a FavoritesStore too, which I also need to check. A test should save places and confirm that favorites() returns their ids.